The corporate screens call shared components through parameter names that differ from screen to screen. CorpSwitchAccountDialog, BottomSheet.show, setCorpTitle and SelectInvoicesFragment.navigateArgs are each reached with different labels for the same thing, and the activity's bottom-sheet close hook is set through a setter method. This makes call sites hard to read and easy to get wrong. The previous-debt screen should use the same consistent names as the other corporate screens, with no change to what the user sees.

PreviousDebtFragment builds its account switcher with rootAccounts, currentAccount and onItemClicked. It titles the toolbar with subTitle and registers its close callback through setCloseBottomSheet. It opens the payment sheet with fragmentArgs and onBackPressed, and builds the invoice arguments with showDefaultItem, canSelectMore, rootAccountNumber and isCorpUser. Sibling screens such as FollowUpCorporateFragment, CorporateInvoicesFragment and SubscribersInvoicesFragment are moving to one vocabulary: accounts, selectedAccountNumber and onSwitchAccount for the dialog, subtitle for the title, a closeBottomSheet property on CorporateActivity, and arguments and handleBackPress for the sheet. Once the shared signatures are renamed, this fragment stops compiling unless it follows.

The tricky part is navigateArgs. This is more than a relabel, because the flags mean different things now. The fragment passes isCorp = true and isSpoc = false, plus accountNumber, and fromPreviousDebt = true so the invoices screen can tell this entry point apart. The other callers pass two positional booleans (true, false). I'm assuming those map to isCorp and isSpoc, but that ordering still needs a check against the new declaration. If I lined up the old names by position instead of by meaning, a flag could be flipped without any warning.

The closeBottomSheet lambda still reads bottomSheet when it runs, so it keeps closing the current sheet. The back handler still calls paymentFragment.back(bottomSheet::close). A test should open the payment sheet from previous debt and confirm two things. The unpaid bills appear with the corporate behaviour, and both back and close dismiss the sheet. Switching accounts should still reload the data for the chosen root account.